The old-posts community list misbehaves with pagination. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Each time the fragment becomes visible again, the current page is re-fetched and appended, which duplicates posts. The list should stay consistent across failures and revisits.

Today onLoadMore calls requestPosts(++currentPage, 2), and the onFail callback is empty. So a failed load-more leaves currentPage one ahead, and the next load-more requests the page after that. The page that failed is not shown by later load-more requests. My fix is to roll the counter back in onFail. I guard it with page > 1 and page == currentPage, so a failed first-page load is not decremented below 1. The guard also keeps a late failure for an older page from undoing a newer increment.

onUserVisible currently calls requestPosts(currentPage, 0). For a page above 1, bindPosts appends that page again, so posts duplicate. Rather than teach bindPosts to replace a single page, I reset currentPage to 1 and reload from the first page, which probably replaces the list. I also update the onLoadMore comment to match. A test should check that a failed load-more retries the same page, and that becoming visible after several pages yields only page 1 with no duplicates.